The guide click listener closes the ready overlay in the EPUB viewer through an unclear helper type and opaque method calls. Nobody can tell what the transaction does. It should use the standard fragment transaction API so the remove-and-commit behaviour reads plainly and matches the other screens.

In GuideClickListener, the owner is cast to EpubViewerActivity, its support fragment manager is fetched, and a transaction of the odd type a_2 is started through FragmentTransactionHelper.begin. The code then calls l on the fragment found by ViewReadyFragment's simple class name and ends with h(false). From context that looks like a remove followed by a plain commit, but the names hide it. The other activities in this cleanup are moving the same pattern to fragmentManager.beginTransaction(), add and commit(). For consistency I use FragmentTransaction with remove and commit() here, and swap the a_2 import for FragmentTransaction.

I am assuming h(false) means a normal commit and not commitAllowingStateLoss. That needs a check before I rely on it. If the view-ready fragment is missing, findFragmentByTag returns null, and I should still look at how remove handles a null fragment. FragmentTransactionHelper may be left with no callers and should be checked. A test should click the guide and confirm the ViewReadyFragment is no longer attached.